The shared launch helper in our Robolectric test setup grants the runtime permissions the app asks for, but not INTERNET, which Android grants at install. The Facebook SDK checks for INTERNET. A test that follows the app's Facebook login into the SDK's own activity therefore hits a failed check, and the SDK logs a complaint. The SDK's startup through its content provider runs before any permission is granted. Separately, the login helper stalls or presses the wrong button when another dialog opens over the Indore notice. Tests should see the app as an installed, permitted app would.

Right now `launch` cancels the request queue and then creates every content provider the manifest declares, because Robolectric only builds them on demand. Firebase and Facebook start up through those providers. After that it sets a fake signing certificate and grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, CAMERA and the two external-storage permissions. Two things are off. INTERNET is never granted. On a device it is a normal permission that Android grants at install time, but Robolectric grants nothing by default, so the Facebook SDK's INTERNET validation fails. Also, the grants come after the providers, so any SDK that checks a permission during provider startup sees it missing.

The fix is to move the single `grantPermissions` call ahead of the provider loop and add INTERNET to it. I'd rather keep it as one call than split normal and runtime permissions into separate ones, since Robolectric treats them the same. The Javadoc should say that the normal permissions are granted as Android does at install and the runtime ones as a user would, and that this happens before the providers are created. The signature setup stays where it is; Splash reads it later, not the providers.

Login has its own problem. It waits until `dialogMessage()` equals "Currently our service is only for Indore location!" and then calls `pressDialog(android.R.id.button1)`. Both helpers probably look at the latest shown dialog. If something else opens on top of the notice, the wait never succeeds, or the press lands on the wrong dialog. I'll add a private lookup that walks `ShadowDialog.getShownDialogs()` and returns the one that is still showing and whose `android.R.id.message` text matches. It returns null if there is none, and the dialog may have no message view at all, which the lookup has to allow for. Login then waits for that dialog, clicks its button1 directly and idles before following to HomeActivity.

In the account tests, the Facebook path should now build the app's FacebookActivity from the started intent. The test should then assert that it starts `com.facebook.FacebookActivity`, and that nothing was logged under the `com.facebook.internal.Validate` tag. That pins down that INTERNET is granted early enough. The login flow through the Indore notice should keep passing in the existing login tests.